In the nearby-shops list, rows that get reused while scrolling can show another shop's details. A shop with no name or distance keeps the previous shop's text. A shop with the discount badge can stay without it after its row showed a shop that had none. Each row should show only its own shop.

The adapter's getView skips setText on categoryLabel when the shop name is empty, and skips it on distanceLabel when the distance is empty. A recycled row therefore keeps whatever the last shop put there. The badge has the same kind of problem. Any badgeType other than 1 makes nameLabel invisible, but case 1 only sets the "折" text and the background colour and never makes the label visible again. Once a row has shown a shop without the badge, the badge stays hidden for every later shop in that row. The fix is to call setText with the name and distance even when they are empty, and to set nameLabel to VISIBLE in case 1. Hours already always set a text, so they need no change.

In the test, I take the first child row and pass it to getView for position 1. Judging by the earlier assertions, that is probably the noodles shop, which has no badge, and its Distance comes out as "". I then pass that same row back for position 0 and check that textActivity is VISIBLE again.